The shape tool choice dialog, like its sibling dialogs, finds its child views by calling a helper whose name is the single letter `a`. It also resolves the surface colour through a theme utility whose arguments run in a different order from the rest of the code. At every call site, a reader cannot tell what these calls do without opening their declarations. I want these lookups to read as what they are: finding a child view by id, and resolving a theme attribute for a context. Behaviour must stay the same, including which missing view the error message names.

Today `ShapeToolChoiceDialog` builds its binding by hand inside a deep nest of null checks. Before each lookup it stores the next id in `missingId`, then calls `ViewBindings.a(missingId, view)` and casts the result to the expected type: `ShapeIconView`, `CustomShapeIconView`, `GridLayout` or `LinearLayout`. The `shapeTypeButtonsLayout` lookup is only checked for presence and is not passed on. The first lookup that returns null leaves `missingId` pointing at that view, so the exception names it. Separately, the method that supplies the background colour passes `colorSurface` and the context to `AppThemeUtility.getThemeColor(attr, context)`.

Neither call says what it does. The name `a` is unclear, and it sits next to code that uses the descriptive `findChildViewById` (the Java binding classes already do). Having two names for one lookup makes the dialogs harder to follow and review. `getThemeColor` takes the attribute first and the context second, which is the reverse of the usual context-first convention. I want `resolveThemeAttr(context, attr)` instead, because the name says it resolves an attribute against a theme, and the context comes first.

The lookup could be restructured into something less nested. I am deliberately not doing that. The nesting and the `missingId` bookkeeping carry the error-reporting behaviour, and a refactor would risk changing which id gets reported. So I keep every branch, every cast and every assignment to `missingId` exactly as they are, and change only the callee name. I write it as `findChildViewById<View>(...)` with an explicit type argument and keep the existing casts after it. That way each cast still narrows from a plain `View` to the concrete widget, as it does now. Inference cannot pick a surprising type, and a wrong view type still fails at the cast.

One detail needs care. In this dialog and in `ShapeSettingsDialog`, I keep the id-then-view argument order that the old `a(missingId, view)` calls used. In `NotHostMeClientDetailsFragment` and the Java binding, the call passes the view first and the id second. Before relying on this, I need to check the declaration, or declarations, that `findChildViewById` resolves to. I have to confirm that an id-first call compiles and returns the child rather than failing, because the sites must agree with whatever signature actually exists. The same check applies to `resolveThemeAttr`: it must return the same colour value `getThemeColor` did, so the dialog background does not shift.

This is a rename that spans files, so every caller has to move with it. `ShapeSettingsDialog` has the identical colour method and the same kind of view lookup, and the client details fragment has its own chain of lookups. Other dialogs and fragments probably use `a` and `getThemeColor` too, and I will search the project for remaining uses. The old names should go away only once nothing refers to them. The generated-style Java binding for the static toolbar already uses `findChildViewById`, so it needs nothing for the rename itself.

For tests, I want to inflate the shape tool choice layout and bind it, then assert that every field comes through non-null and with the right type. I also want a case where one view, say `rounded_rectangle`, is absent from the layout, asserting that the exception message still names that id and not a later one. A small check that the resolved `colorSurface` matches what the theme defines would confirm that the colour helper behaves the same.